The contact method handlers do not agree on one base-class interface. ContactDeleter overrides handleCall and reports failures through sendErrorDefault, while the shared base expects onMethodCall and routes errors through reject. The handlers should all implement the same contract, so that dispatch and error replies behave uniformly.

ContactDeleter currently overrides handleCall and, when the delete throws, calls BaseMethodHandler.sendErrorDefault with mask 12. The base class in app.common declares an abstract onMethodCall. Its final handle method runs onMethodCall on the executor and turns any throw into an error reply with errorCode(). Its static reject$default helper fills in the code and details when mask bits 4 and 8 are set. handleCall therefore no longer overrides anything, so the @Override fails to compile and the abstract method is left unimplemented. The fix is to rename the override to onMethodCall and switch the catch to reject$default. I keep the same mask of 12, so the code stays errorCode() and details stay null, and the message text stays as it is.

The same rename is needed in ContactInserter, ContactSyncHandler, ContactDeleterById, ContactLookupHandler and ContactQueryHandler. The remaining handlers still need a look. A test should check that a failing delete replies through result.error with code "error", a null details value and the "Failed to delete contacts: " prefix, and that success replies with null.